The import's folder load and import job expect the archive scanner to report its progress (files scanned, ROMs found, archives pending and scanned) and whether an encrypted archive turned up. The scanner does not offer these today, so a recursive scan cannot reset or read them. The wanted outcome is for the scanner to offer them.

ArchiveScanner already keeps its progress in scannedCount and matchedCount and has isCancelled and isRunning. The folder load (app.importer.PathListLoader) resets progress before a recursive scan under other names. Those are files scanned, ROMs found, archives waiting and archives scanned, plus an encrypted-archive flag that it clears after the wrong-password message. I could rename the existing flows. That would break the view model's collectors, which use scannedCountFlow and matchedCountFlow.

So I'll expose scannedFiles and foundRoms as getters over the existing state flows, so that resetting one resets the other. Pending and scanned archives have no counterpart in the scanner yet, so they become new flows, starting at an empty list and 0. I'll add hasEncryptedArchive with a resetEncryptedState that clears it. Nothing here sets the flag or moves the new counters yet. Whether the scan updates them still needs a look. A test should check that resetting scannedFiles resets scannedCount, and that the encrypted flag clears.